The chartlet permission flags carry misleading names. Whether a chartlet can be moved, deleted or scaled is stored as "selected", "locked", "hidden", "bold", "outlined" or "editable". That makes the view code that grants move, delete and scale rights hard to read and easy to break. The names should say what each flag controls, without changing behaviour.

Today HSuperImageView reads canMove from isSelected(), canDelete from isLocked() and canScale from isHidden(). The constructor also switches to a software layer when isHidden() is true. The values come in through ChartletManager. For stickers it copies editable into locked, movable into selected and locked into hidden. For watermarks it copies outlined into locked and bold into selected. EditActivity fills those fields from getIsDelete, getIsMove and getIsZoom. The data is correct, but every name in the chain lies about it. The StickerInfo comment even has to warn that its locked differs from ChartletState's locked.

I'll rename the fields and accessors to movable, deletable and scalable across ChartletState, StickerInfo and WatermarkInfo. I'll do that rather than add new accessors next to the old ones, so no misleading name survives. Then I'll update ChartletManager, EditActivity and the POSITION and PIC branches here. The mapping has to stay exactly the same, including the software-layer check now keyed on scalability. Any other callers of the old names still need a look. StickerInfo is Serializable, so renaming its fields may affect previously serialized data, and that is worth checking. A test should confirm that isDelete, isMove and isZoom still end up as canDelete, canMove and canScale.